The Baidu native adapter still relies on the old base-class API. It overrides `loadAd()` and posts work through the old handler utility. The base `AdAdapter` and common utilities are being reorganized, so the adapter needs to compile against the new load hook and threading helper. Its loading behaviour should stay the same.

Right now `BaiducnNativeAdapter` overrides `loadAd()`. The only thing it does there is post a `LoadRunnable` to the shared handler from `HandlerProvider` in `net.vallara.ads.common.utils`. The Gdt adapters are moving to an `onLoad()` override and to `ThreadManager` in `net.vallara.ads.common` for the handler. Once that happens, this adapter probably won't compile, or its override will stop being called. So I'm renaming the override to `onLoad()` and swapping the import and the call to `ThreadManager.getInstance().getHandler()`.

I'm deliberately not adding the placement-id (error 15) or network (error 14) checks that the Gdt native and banner adapters run before posting. The existing comment says this adapter doesn't do them. Adding them would change behaviour, and that doesn't belong in a rename. The rest of the file, including `LoadRunnable`, still needs a look for other old-package references. A test should pin down that calling `onLoad()` posts exactly one `LoadRunnable` to the `ThreadManager` handler and reports no failure up front.